Our pager-based activities talk to their shared base class through names that are inconsistent. Some are pager-specific, like getPagerAdapter, onPagerChanged and setCurrentPage, and others are helpers like setNavTitle. The base API is being renamed for consistency, so FourInvestActivity must follow it to keep compiling and behaving the same.

FourInvestActivity builds its PagerTitle list and hands it to getPagerAdapter().setTitles. It overrides onPagerChanged to call super and then refresh tabIndicator, and it opens on setCurrentPage(initialIndex + 1) so the summary page at index 0 is skipped. The base class is probably renaming these to getAdapter, notifyAdapterChanged and selectPage, as BannerActionActivity also moves from getPagerAdapter to getAdapter and from setNavTitle to getNavBar().setTitle. So this file has to be updated the same way. The behaviour must not change: the +1 offset stays, and the override still calls super before tabIndicator.notifyDataSetChanged().

The riskiest part is the override. If the old onPagerChanged name were kept, it would either fail to compile, if it carries @Override, or quietly stop being called, and the tab strip would drift from the pages. A test should check that changing the adapter's titles refreshes the indicator, and that the activity opens on initialIndex + 1. The other subclasses of StringLookupActivity still need a look for leftover old names.